Presenters apply the shared Rx threading and loading behaviour through several different names, including applyObservableAsync and transformer. This inconsistency makes call sites harder to read and maintain. Every presenter, including the demand detail presenter, should use the single shared helper, applySchedulers.

In this presenter, the two calls, getDemandDetail(id) and updateDemandStatus(view.getDemandId(), status), go through RxUtils.applyObservableAsync(false, view) before subscribeWith. Other presenters already use RxUtils.applySchedulers with the same boolean-plus-view pair. Some still use transformer, and a few call applySchedulers through the unclear .b(...)/.E(...) forms. I want one name everywhere, so I'm switching both calls here to applySchedulers(false, view). I'm keeping the false flag as it is, since it probably controls whether a loading indicator shows, and I don't want to change behaviour.

Before I drop the old names, I still need to check that applySchedulers in RxUtils has the same signature, and the same scheduling and view handling, as applyObservableAsync and transformer. If it doesn't, the presenters could lose their loading state or subscribe on a different thread. After that, applyObservableAsync can probably go once no caller is left. A test should confirm that both requests still reach the view callbacks on the main thread, and that the loading indicator is still not shown.